On a loaded machine, real seconds can pass while the device's clock stands still. When that happens, a new message from a friend can land below the "Who liked me" row in the chats tab, even though that row was made before the message arrived. The newest conversation should always sort above rows created earlier.

The chats tab orders its rows by a time stamp. The "Who liked me" row shows up a few seconds after the tab starts. I suspect it, or something feeding it, takes its time from a clock that keeps running in real time. A message, by contrast, is stamped from the device's clock, which here does not move. So on a slow run the older row can carry a later time than the fresh message and sort above it. The fix should give every row its sort time from the same clock. I still need to check which source each row type reads. I don't want to bolt a tie-breaking rule onto the sort, because that would hide the mismatch instead of removing it.

The test sets up the case. A followed friend is nicknamed "Eve", and the user's own post is liked by FRIEND, so the likes row exists. It opens the tab, sleeps about four real seconds, then advances the device clock by only one second and has Eve send a text. After layout, it checks that "Who liked me" is present, so the comparison means something, and that "Eve" sits above it.